The Stripe payout onboarding screen has no test for a common real-world flow. A user opens the account link, switches away from the app mid-onboarding, comes back, and finishes connecting. In that case the screen must still report success to whoever opened it, not a failure or cancellation. I want this covered by a test so it cannot quietly regress, because a wrong result here would leave connected users told that setup failed.

StripeFragment loads an account link into its WebView. When a page finishes loading on the return address, it delivers a fragment result under STRIPE_RESULT_KEY with a SUCCESS_KEY boolean. The existing tests in this class already drive that path against StandInBackend and check that the starter user's payoutAccount ends up ACTIVE. None of them send the hosting activity through a pause/stop/start/resume cycle while the link is open. That cycle is what happens when someone leaves for their bank app or email. If the fragment treated stopping, or the WebView being torn down, as an abandoned flow, nothing would currently catch it. I'm only adding a test. If it fails, the fragment's lifecycle handling is what needs a closer look next.

The test logs in the starter account through the store and builds MainActivity with Robolectric. It registers a result listener on the activity and adds the fragment to the back stack. It waits until the WebView has a last loaded URL, then cycles the controller. After that I re-find the WebView rather than reusing a reference. I open the link with redirects turned off, assert a 302, and hand the Location header to the WebView client's onPageFinished. This exercises the real return URL the backend produces instead of a hard-coded one. The listener is tied to the activity's lifecycle, so results arrive only while it is started, and the resume before completion matters. I wait on idleUntil for the result, then pin down that success is true.